The bonus payment section repeats its "select payment options bonus" heading when it appears on the order-finish screen, even though that screen already titles its payment area. The heading should be hidden there, as it already is on the payment options screen, to avoid a duplicated, cluttered title.

Right now MenuBonusView.updateTitleVisibility sets the title text to select_payment_options_bonus. It hides the view only when getContext() is a PaymentOptionsActivity and shows it in every other context. Once the bonus view is placed inside FinishOrderActivity, it falls into the visible branch. So the heading shows up a second time under whatever header that screen probably gives its payment block. The simplest fix that matches the current style is to add FinishOrderActivity to the same instanceof check and import it.

I could pass a flag or add a setter for title visibility instead. But the existing code already keys this on the host activity. PaymentOptionsListView is getting the same kind of context check for its timeout (2000 in FinishOrderActivity, 1000 elsewhere), so I'll stay consistent. One edge case: getContext() can be a ContextWrapper rather than the activity itself, and then neither check matches; that's worth a look. A test should confirm the title is GONE in both activities and VISIBLE anywhere else.